The splash screen's routing method is named nextActivity1. That name says nothing about what the method does, and it is easily confused with the nextActivity callback that calls it. Please give it a name that shows it picks and opens the next screen (language, intro or main), so the splash flow is easier to read and maintain. Behaviour should not change.

In DrawingSplashActivity, the SplashInterface callback nextActivity passed to AdsSplashUtils calls a private method, nextActivity1. That method checks isNetworkAvailable and then, per its doc comment, routes in a fixed order: no language selected opens the language screen, an uncompleted guide opens the intro, and anything else opens the main screen. The "1" suffix carries no meaning, and it reads as a near-duplicate of the interface method nextActivity, which invites mistakes. Renaming the interface method is not an option here, because that name belongs to AdsSplashUtils.SplashInterface, so I'm renaming only the private method, to openNextScreen.

The method is private, so the only caller is the anonymous callback. The class Javadoc and the comment above the AdsSplashUtils setup both mention nextActivity1 by name and need the new name as well. Other files in the project that reference the name in comments or docs probably need a look too. The method body stays as it is. Since this is a pure rename, the existing behaviour of routing to the language, intro or main screen is what any test should keep pinned.